The recreate path mislabels its two integer arguments. Through the framework-parameter chain, the interface, the executor callback and the command held on the camera open thread, they are called width/height (or size/version, or unknown/touchOrder). What actually passes through is a camera selector and a bit set of requested framework features; the theme code sends 0/1 normally and 1/3 for two themes. Anyone reading the code assumes frame dimensions and could pass the wrong values. The names and javadoc along the whole path should describe what the values really are. Behaviour must stay the same.

Today the camera open thread carries a recreate request as a RecreateCommand holding a mode, a params array and two ints named width and height. recreate2 builds one, replaces pending commands, and later the run loop hands the values to Executor.recreate along with the opened flag. The callers upstream use the same framing. MainUi documents them as frame width and height. The theme handler in KmyRender passes 0 and 1, or 1 and 3 for the "cmc001" and "prt001" themes, which are not plausible frame sizes. From those values and how they are picked, the first int probably selects a camera, matching the Camera.CameraInfo.CAMERA_FACING_* constants, and the second is a feature bit set.

This is a rename only. I keep the parameter order and types so no call site shifts values. I rename the fields, constructor arguments, getters, the Executor.recreate signature, recreate2, StandardUiApi.recreate, MainUi and Util.changeFrameworkParameters, and the KmyRender locals to cameraId and requestedFeatures. I also update the MainUi javadoc. I considered bundling the two ints into a small value type, but that would add a class for a simple relabel. It would also change every signature more invasively, so plain renames are enough. The RecreateCommand copy constructor that close2 relies on must copy the renamed fields too, or a held-back recreate would rebuild with the wrong values.

Implementations of StandardUiApi and of the Executor interface still need a look. Their parameter names should follow, and I should check whether any of them actually treats these values as surface dimensions, since that would be a real bug rather than a naming issue. A test should check that a value pair passed to recreate2 reaches Executor.recreate unchanged and in order, including after the copy constructor rebuilds a held command.